The helper that reports whether the device is in television UI mode is named `isDarkMode`. That name says it checks dark mode, so anyone reading the region check believes a dark-mode condition is involved. The name should say what the method really checks.

`isDarkMode` gets the `UiModeManager` and returns true when the current mode type equals `Configuration.UI_MODE_TYPE_TELEVISION`. It never looks at night mode. Its own comment already reads "True when the device runs in television UI mode". The region check stores the result in a local called `isTelevision`, and it passes either in television mode or when the lowercased SIM country is in the comma-separated list. The name is the only part that is wrong. I will rename the method to `isTelevisionMode` and leave the body alone. I won't keep `isDarkMode` as an alias, because a wrong name that survives will keep misleading readers. This fits the other renames going through the project, such as `getLastT` becoming `getSavedScrollY`.

The method is public and static, so every caller has to be updated. The caller in this class is one. Other callers across the project still need a search. Behaviour does not change. A test could mock `UiModeManager` to return the television mode type and then a different mode type, and check that the method returns true and then false.